When a parent sets a point on the map while placing an order, that location never reaches the attache. The attache's order details show only the start and end addresses. The attache needs the chosen point shown next to the address so they know where to go.

Right now the attache order details screen builds the address line from getAddress_start() and, when getAddress_end() is non-empty, an arrow followed by the end address. OrderInfoObj carries no coordinates at all, so even a point picked on the map in DownOrderActivity is lost. I am adding nullable Double longitude and latitude to OrderInfoObj, and having DownOrderActivity send mapPoint's coordinates on the create request when a point exists. The request class and probably the server response also need those fields, and that still needs checking.

On the details screen I append the point after the address through a formatted string resource, down_order_point, which takes longitude and latitude. I keep it in the same text view rather than adding a new view. When getLongitude() is null I append nothing. Orders placed without a point, and older orders, then look exactly as they do today. I test only longitude for null, on the assumption that the two are always set together. A test should cover the null case and the case where a point is present.